In the home feed's comment view, posting another comment after an earlier comment and a reply should leave the earlier comments visible. Every comment must stay listed, and the new one must appear with them, so the thread reads as one conversation.

The existing HomeFeedTest flow posts "第一条评论", then a reply "一条回复". It checks that the reply's content is stored and that its root is the id of the comment before it. It never sends anything after that reply. So nothing pins down what the comment list shows once a further comment arrives. My guess is that the list is rebuilt or replaced rather than added to, and "第一条评论" drops out. Another possibility is that the input stays tied to the reply and clobbers state. I still need to look at the comment dialog and adapter code to find which.

The test should do what a user does. It sets "第二条评论" on the same input and fires IME_ACTION_SEND through onEditorAction. It then waits with row(comments, ...) until the new row appears. After that it checks right away with rowNow that the first comment's row is still there. An immediate check fits here because the new row has already rendered, so any loss of the old row would have happened by then. This needs assertNotNull imported. The fix itself goes in whatever code refreshes the list after a send.